Two fragment classes have names that don't match what they do. The class behind the flagged-messages tab is called FlagSelector, and the class behind the locker tab is called ChatFragment. In Main, the fields are named flaggedFragment and lockerFragment but are typed with these unrelated names. This makes the main activity and the helper classes that work with these tabs hard to follow. I want each class to be named after the tab it implements. Behaviour must stay exactly the same: same tabs, same menu handling, same back-button handling, same image picking.

In Main, the flagged tab is held in a field called flaggedFragment but its type is FlagSelector. The locker tab is held in lockerFragment but its type is ChatFragment. The same pairing appears where the fragments are created next to the other tabs and attached to the FragmentSwitch. It also appears in onFlaggedClick and in onBackPressed, which reads flaggedFragment.menuVisible and hides menuContent through menuAnimator. The name ChatFragment is especially misleading because this app has real chat screens, so a reader would expect it to be one of them.

I'm renaming the classes themselves to FlaggedFragment and LockerFragment. The other option is to rename the fields to match the old types, but the field names already describe the tabs correctly. The class names are the ones that are wrong. In Main this means changing two imports, the two field declarations, the two constructor calls, and the local variable types in onFlaggedClick and onBackPressed. None of the member accesses change: menuVisible, menuAnimator and menuContent are used exactly as before.

The rename affects every file that uses these types. HideAfterAnimation takes the flagged fragment as its owner. ImagePickClickListener holds the locker fragment and reads menuShowing and attachLoader from it. LockerAdapter's constructor and listener field take the locker fragment, and I'll rename its parameter to fragment while I'm there. I still need to check the rest of the project for remaining references, including layout XML, manifest entries and any reflection or string-based lookups by class name, since the compiler won't catch those. No test changes behaviour here. What I should confirm is that the project builds, and that the flagged and locker tabs still attach. I should also check that pressing back while the flagged menu is open still hides that menu.